The test helper that waits for the page's answer with a given cid sometimes misses it. It drains the whole main looper before checking what the WebView last loaded. If another answer is delivered right after ours, it overwrites our URL, and the wait fails with "no answer". Tests need to see each answer reliably.

Right now `answer` calls `idle()` on each pass, which runs every pending task on the main looper. Only then does it read `lastLoaded(activity)` and look for the `"cid":N}` tail. The WebView keeps only its last URL, so if two answers are queued together, ours is loaded and then replaced before I ever look. The loop then spins through its 500 attempts with 10 ms sleeps and throws an AssertionError, even though the answer was actually sent.

I'll add a small private helper that runs a single task via `shadowOf(Looper.getMainLooper()).runOneTask()`. It returns false when the looper is already idle. Inside each pass, I check the last URL first, then advance one task, and check again after each task until the queue is empty. After that comes the existing sleep, so work from other threads can still arrive. Checking before the first task matters because the answer may already be loaded. The substring extraction and the final error message stay as they are. `idle()` stays public for other callers. A test should fire two answers back to back and confirm that the first cid is still found.